When the same user signs in again, the account code still treats them as a new user. It replaces the whole session bundle and queues a RefreshTask, when it should keep the existing bundle and only fill in missing device fields. This happens in both sign-in paths. Returning users should be recognised correctly. A real change of user, or a first sign-in with no stored id, should still save the bundle and refresh.

In both places the handler does three things in order. It encodes the incoming userID with CtrCipherUtils.encryptSecureCbc. It writes that encoded value to accountPrefs as user_id with is_encrypter set to true and commits. Only then does it call AccountManager2.getInstance().getUserId() to get the "old" id. getUserId probably reads from those same prefs, so it returns the freshly written encoded id, not the previous one. That value is then compared with the plain newUserId through TextUtils.equals. The two can practically never match, so the "different user" branch runs every time.

I'll capture the old id before the editor writes anything. Because the stored id may be encoded, I'll decrypt it with decryptSecureCbc when isEncrypter() is true, so the comparison is plain text against plain text. When isEncrypter() is false, I keep the value as stored. Moving the read alone wouldn't be enough, since it would still compare ciphertext with plaintext. The same change is needed in both sign-in paths.

One case needs a look: an empty or missing stored id while isEncrypter() is true. I should check what decryptSecureCbc returns for that input, so that TextUtils.isEmpty still catches a first sign-in. Tests should cover four things. The same user signing in again keeps the bundle and queues no RefreshTask. A different user triggers a save and a refresh. An empty stored id counts as new. A plain stored id with is_encrypter false is compared correctly.